The ad configuration class has small code-quality warnings that clutter the IDE and lint output. Several loops that walk lists of `Ration` objects still cast each element to `Ration`, even though the lists are already typed. The network fetch compares the HTTP response code against the bare number 200. This is a cleanup request: remove the needless casts and express the success status check in a self-describing way. Ad selection, weighting and config download must behave exactly as they do today. The point is readability and quieter static analysis, not a change in behavior.

Today the class builds filtered lists of rations for banner, interstitial and splash ads. It also picks one ration by weighted random choice from `bannerList`, `instlList` and `splashList`. Each of these loops reads an element with `list.get(i)` and casts it with `(Ration)`. The filtering loops fill `ArrayList<Ration>` instances, and the pickers read `getBannerWeight`, `getInstlWeight` and `getSplashWeight` without further casts. So the lists are probably already declared with the `Ration` type parameter. I should confirm the declarations of `list` and the three fields. If they are generic, the cast is redundant and only draws an "unnecessary cast" warning. If any of them were raw, dropping the cast would stop compiling, and the compiler will catch that right away.

The download code opens a connection and checks `conn.getResponseCode()` against the literal 200 before reading the body with `AdConstants.NetEncoding`. `HttpURLConnection` already defines `HTTP_OK` with that same value, so using the constant keeps the behavior identical and states the intent. Everything else stays as it is: timeouts, the `BufferedReader` setup, and the path taken when the code is not 200. I considered adding a project constant in `AdConstants` instead, but the JDK constant is standard and needs nothing new. I also considered turning the index loops into for-each loops. The weighted pickers assign `ret` on every pass and break when `total >= value`. The filtering loops `continue` when `getBannerClass`, `getInstlClass` or `getSplashClass` returns null. Both would convert cleanly, but that goes beyond a cast cleanup, so I am leaving the loop shape alone.

There are no runtime edge cases to worry about. Removing a cast from an already-typed `get` changes nothing in the bytecode's meaning, because the compiler still inserts the checkcast for the generic. The import of `HttpURLConnection` is probably already there, since `conn` uses its methods, but I will verify it. No other file needs to change.

For tests, the existing behavior is what should be pinned down. Weighted selection should still return the last ration when the random value lands at the top of the total weight. Rations whose network type has no registered adapter should still be filtered out. A mocked connection returning 200 should still be parsed, and a non-200 code should still skip the read.